The response handlers in BianminXq2Activity, and in the other screens, switch on bare request codes such as 142, 143 and 150. You cannot tell what these numbers mean, and they can drift out of step with the codes used when the requests are sent. The handlers should refer to the project's shared named request codes so the dispatch is readable and stays consistent.

In BianminXq2Activity the result handler switches on requestCode with literal cases. 142 goes to login_v2 (favourite added), 143 goes to login_v (favourite removed) and 150 goes to login_v3 (favourite-status query). The only record of what the numbers mean is a comment above the switch. Other screens repeat the same literals for the same calls, BianminXqActivity for example. If one of the codes changes at the request side, every switch has to be found and edited by hand. I will import ReturnCode from the inter package and use Code_shouCangT, Code_shouCangF and Code_isXinxiShoucang in the cases. I am keeping the switch itself rather than building a lookup map, because each case must still be a compile-time constant.

I need to check that those ReturnCode fields exist and are constants with the same values as before, 142, 143 and 150. Otherwise routing would silently change, or the case labels would not compile. The comment could then be trimmed. A test should confirm that each named code still reaches the same login_v* method as its old literal did.